RSVP calls across the app pass bare integers for the status, such as 5 for "went" in the chat onboarding dialog. Readers have to guess what each number means, and a wrong number is easy to miss. Every call site should state the RSVP status by name.

In the chat onboarding dialog, the prompt step records the last prompt time, runs onRsvpCallback, and then calls bitChatActions.rsvpEvent(hostActivity, event, 5). The 5 only means "went" if you already know the code table. The same kind of literal shows up in EventFragment, the discover and search fragments, and ChatOnboardingActivity. There, comments have to explain codes like 1, 2 and 4, and those comments can drift from the code.

RsvpStatus already exists; other screens call RsvpStatus.isKnownStatus. So I'll import it here and pass RsvpStatus.WENT rather than add a local constant. The value the server receives must stay the same, so WENT needs to map to 5. I should check that rsvpEvent accepts that type, whether it is an Int constant or something else. A test should pin down that the dialog still sends the "went" status, equal to the old 5, right after the callback runs.